When the edit-text dialog opens, the keyboard does not come up. The user has to tap the input field first, which is an extra step when the dialog exists only to collect text. Callers should be able to ask for the keyboard to appear as soon as the dialog shows. Dialogs that do not ask for this should behave exactly as they do now.

Right now DialogEditTextFragment builds its dialog in onCreateDialog. It applies canceledOnTouchOutside and gives the window a transparent ColorDrawable background, but it never sets the window's soft input mode. So the system's default applies, and the keyboard usually stays hidden until the EditText is tapped. The fragment is configured through public fields plus setters like setPositiveListener and setTitle, so I'll follow that pattern. I'll add a public boolean field with a setter, defaulting to false so existing callers are untouched. When the flag is set, onCreateDialog will request SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog window.

I'm choosing the window soft input mode over calling InputMethodManager.showSoftInput after the views are laid out. The window flag needs no timing tricks and no focus races in initViews. One thing to watch is that the flag has to be set before show(), since onCreateDialog reads it.

Callers that want this behaviour in other files need to call the setter. Those call sites still need a look. A test should check two cases: with the flag set, the dialog window's softInputMode includes the always-visible state; by default, the mode is left unchanged.